A crowdsourcing report cannot be sent from inside the app today. On the report publish screen the publish and location buttons do nothing, a photo picked from the gallery never reaches the report, and the report type the opener intends (hail, from the precipitation animation) is never applied. The existing test only proves that a hand-filled view model uploads, so none of this is caught. A user who opens the report from the animation, accepts the terms, picks a place and a photo, and taps publish should have the report, including the photo, arrive at the backend as a hail report.

The current test skips the whole user path. It builds a bare FragmentActivity, fetches ReportPublishViewModel, fills in type REGEN, attribute REGEN_STARK, a manual position at Bern and a comment, then calls submitReport directly. It checks the multipart fields and that ReportRepository keeps a report with meldungId 4711. That passes while ReportPublishFragment is still inert: its publish and location buttons have empty listeners, the activity-result callback ignores the chosen image, and the permission callback does nothing. So the upload code works, but nothing in the screen ever calls it.

The fix belongs in the fragment. In the result callback for the photo chooser, on RESULT_OK, I copy the returned content URI through the content resolver into viewModel.tempImageFile. I then set selectedPhotoFile only if that file exists. This also covers a camera capture, which writes to the temp file directly and probably returns no data URI. The permission callback resumes publishing once any location permission is granted. It cancels an earlier publishJob before starting a new one in viewModelScope, so a repeated grant does not run two uploads. onCreate reads a serializable "reportType" argument into viewModel.reportType, because the openers name the type that way. The publish button calls submitReport. The location button opens the location search, probably through MainActivity with a SearchMode. I still need to check that the search result comes back through the SEARCH_REQUEST_KEY listener registered in onCreate.

I don't want to mock the fragment or call private helpers. The test should go through the real screens instead. It starts AppHost on "meteoswiss://animations" against a copied backend and waits, up to 20_000 through host.settle, for an AnimationPrecipitationFragment with a view among the child fragments. The report button's FragmentOpenClickListener is not available in this build yet; it arrives with the aviation overview. So the test does what that listener does on first use: it shows NotificationSettingsFragment with ARG_IS_HAIL true under the tag "CrowdsourcingTerms". I'll say so in a comment.

In the terms dialog, the test should first check that terms_accept_button is disabled before terms_toggle is checked, then accept. After that it waits for ReportPublishFragment by its TAG, clicks the location button, and idles the main looper. It then types "Bern" into the LocationSearchFragment and waits until the adapter has more than one item. Position 1 is the first real result; position 0 is probably a fixed entry. The RecyclerView must be laid out by hand so a view holder exists to click. Next it sets the message and clicks choose-photo. It takes the next activity started for result from the shadow activity and answers with a file URI for a station image. Then it waits until selectedPhotoFile has the same length as the source file.

After publish, the test waits for ReportUploadState.UploadSuccess. It reads the stored body as ISO_8859_1, because the image bytes are not valid UTF-8. It asserts category HAGEL, positionSource MANUAL, place Bern and comment "Hail in town", each with its exact Content-Length framing. It also asserts an image part named "image" with filename "temp_user_report_image". That last check proves the picked photo actually travelled.

I am dropping the old ReportRepository assertion and the REGEN attribute fields from this test. The point now is the UI path into the upload. A HAGEL category confirms that the hail type passed from the opener made it into the report. Keeping a check on local storage could be a separate test if it is still wanted.